The class doc comment on AdjustPlugin has one line that runs far past the width the rest of the comment keeps, so it reads unevenly in editors and side-by-side views. The text should be rewrapped to a consistent width with its wording unchanged.

The Javadoc on AdjustPlugin describes how the plugin starts the Adjust SDK in onInitialize with the YingOS_AdjustAppToken meta-data. It explains that the install id is read on demand and the last one is kept in OverseaSP. It also covers how setParameter and trackEvent behave. One line carries the end of the OverseaSP sentence plus the whole setParameter clause, so it is much longer than its neighbours. The next two lines then wrap early. The cause is only layout: one line holds more text than the width the rest of the paragraph keeps.

I am reflowing the paragraph so every line ends near the same width the other lines already use. Every word and the "event_token" quote stay exactly as they are. I am not rewording anything. The class body stays untouched, so behaviour does not change and nothing needs a test. The HelpShiftPlugin comment has the same overlong line and gets the same reflow.